Ship relations are currently open to every signed-in user. Anyone can list all relations in the system, read any single relation by id, and create a relation for a company they have nothing to do with. A user should only see and manage the ship relations of companies they are employed at. Other companies' relations should not appear in their list. Reading or creating one for such a company should be answered with 403 forbidden. Unknown companies, ships and ids should still be answered with 404.

Right now `ShipRelationController` trusts the session only for being logged in. `list` calls `mShipRelations.findShipRelations()`, which walks `findAll()` on the repository. `get` loads by id and returns the relation. `addShipRelation` passes any company id straight to the service. Nothing ties the caller's user id to the company that owns the relation, so employment in a company grants nothing beyond what every user already has.

For the list, I'd rather not load everything and filter in the controller. Instead I change `findShipRelations` to take the user id and query the repository by the company's employments' user id. The query has to be "distinct", because the join over employments could otherwise repeat a relation.

For the single reads and writes I use a shared `EmploymentService.isEmployed(companyId, userId)` plus a `raiseForbiddenUnless` helper on `APIController`, so that the company, employment and ship relation controllers all answer the same way. `isEmployed` throws not-found for an unknown company. That keeps the existing test working, where posting with a random `companyId` gives 404 rather than 403. In `addShipRelation` the check runs before the service call. In `get` I have to load the relation first to learn its company, so an unknown relation id still yields 404 before any permission question arises.

The test should sign up two users, create a relation with the first, and check three things for the second. The relation must be absent from their `/api/shiprelations` list. Fetching it by id must give 403 "forbidden". Posting a relation for the first user's company, even with a ship of their own, must also give 403. The existing 404 cases must stay green.